Copying an evaluation config does not give an independent copy. The copy and the original share the same set of variables to keep, so adding or removing a kept variable on one silently changes the other. Copies should be fully independent, and a config that is serialized and read back should still keep the same variables.

Right now `copy()` calls `super.clone()`. `Object.clone` is shallow, so the `variablesToKeep` `ArraySet` reference is shared between the original and the copy. The field is `final`, so I can't reassign a fresh set on the cloned instance after the fact. I'll have `copy()` go through the copy constructor `EvaluateConfig(this)` instead. I still need to check that this constructor builds a new `ArraySet` and carries over every other field, including `complexMode` and `keepAllVariables`. Because the constructor throws no checked exception, the catch changes from `CloneNotSupportedException` to `RuntimeException`. The fallback to `EvaluateConfig.create()` stays as it is.

To let the set be rebuilt per instance, the field can no longer be `final`. The class is `Serializable`, so I'm also taking control of how the set is written. The field becomes `transient`, and `writeObject` stores the kept variables as a plain `String[]` after `defaultWriteObject`. `readObject` reads that array back into a new `ArraySet`. This probably keeps serialization working whether or not `ArraySet` itself serializes cleanly, and it avoids a null set after deserialization. An empty set round-trips as an empty array.

Tests should pin down two things. First, that changing the kept variables on a copy leaves the original untouched, and the other way round. Second, that a serialize/deserialize round trip keeps the same variables, both when there are none and when there are several.